The author bar and the top bar build their styled text through unclear helper calls that take long runs of positional placeholders and a numeric mask, so nobody can tell what style is applied or what is passed on. The clickable author name hands the tappable text over as a plain string instead of styled text. I want both places to use Compose's own styled-text types, so the author name and the highlighted magazine title look and behave as before, with code that is easy to read and change safely.

In AuthorBar, nameText comes from u1.d_2(authorName, null, null, 6, null), and only nameText.text reaches ClickableText. ClickableText works on an AnnotatedString, so handing it a bare string is probably a type mismatch, and wrapping the name only to unwrap it again is pointless. I'll build an AnnotatedString straight from authorName and pass it in whole. The style, maxLines = 1 and the onClick that calls OpenFirstCommentLink with commentary and onSectionLinkSelected stay as they are, so tapping the name still opens the same link as the avatar.

In TopBar, the highlight over the magazine title is one range whose style comes from u1.a0_2 with fourteen positional arguments and the mask 16382. Only the first argument, the color for ColorIds.primaryText, actually says anything. I'll write it as AnnotatedString.Range with a SpanStyle that sets only the color, read through composer.read { colorResource(ColorIds.primaryText) }, from start to start plus magazineTitle.length. Then I'll build AnnotatedString(formatted, spans) and keep passing the result through u1.d_2, because the code after it (the onMagazineClick memoization) may depend on that wrapper. I still need to check that u1.d_2 accepts an AnnotatedString this way, and that the color read matches what c_2.a gave before.

The range is only correct when formatted.indexOf(magazineTitle) finds the title. I need to check whether a miss is handled earlier, since the start would then be -1. Tests should pin down three things: the author name renders as authorName on one line and a tap still opens the first comment link; the magazine title span covers exactly the title's characters in primaryText color; and the rest of the formatted line stays unstyled.